The quiz round code is hard to follow. The field holding the current question's picture is called "background" although it is the question image. The answer counter in question loading is named as if it counted buttons. The font is called "fFont". Every access to the answer buttons is wrapped in Layer or Sprite casts. I want the round code to read clearly, with names that say what things are and no casting noise. Behaviour must stay exactly the same, and the round tests should read the question picture under its new name.

QuizRound picks a random question, loads its picture, and lays out four answer buttons. loadQuestion reads the question's string array. It shrinks the picture only when it is taller than maxImageHeight, because a scale above 1 keeps the original. It then puts the correct answer on a random button from 1 to 4. The other answers fill the remaining buttons in order, starting from index 2 of the question data. For each button it stores a reveal image, green for correct and red for wrong, and gives the Sprite a white-text version. The paint code draws the picture centred above the buttons, and the code that starts a round reads button 1's Y to cap the picture height.

Nothing here is broken. The trouble is readability. "background" is the picture of the current question, not a backdrop, so I am renaming it to questionImage. "nextButton" walks through questionData, not through buttons. The buttons are chosen by i in the loop. So the counter becomes nextAnswer. The font comes from QuizScreen, where fFont and fffFont are being renamed to smallFont and largeFont. The same change replaces the bare numbers 64, 2, 8 and 16 with the Font constants. QuizRound has to use smallFont to keep compiling.

The casts are `((Layer) screen.buttons[1]).getY()`, `((Layer) ...).setVisible` and `((Sprite) ...).setImage`. They exist because of how QuizScreen declares buttons. Only Sprite has setImage, so removing the casts requires that field to be typed as Sprite[], and that has to be done in QuizScreen alongside this. I need to check how QuizScreen builds and fills the array, and make sure nothing stores a non-Sprite Layer in it. Sprite extends Layer, so getY and setVisible still resolve, and the test's `Layer button = game.buttons[i]` still compiles. With the casts gone, the Layer and Sprite imports in QuizRound are no longer used and should be dropped. I could keep the casts and only rename things, but a typed array moves the check to compile time and removes noise at every call site.

Behaviour has to stay the same. The 110x38 button size, the colours 0xff00, 0xff0000 and 0xffffff, and the 30 px gap above button 1 are unchanged. The scale test `scale > 1` is unchanged, and so is the loop that runs from 1 to screen.buttons.length. The debug println calls stay. This is a rename, not a cleanup of logging. One edge case needs care: if buttons ever had more than five entries, nextAnswer would run past the question data, exactly as nextButton does now. That is not my concern here, but I should not change it silently.

The field name matters beyond this file. RoundTest reads the picture reflectively with Emulator.get(game.board, "background"). A string lookup would not fail to compile after the rename, it would fail when the tests run. Every such lookup in RoundTest has to change to "questionImage", and I should search for any other reflective use of the old name. The same goes for fFont anywhere else in the code. The neighbouring task classes are also being tidied, such as the timeout task becoming GameOverTask, so references to those need checking too.

For testing, the existing round tests are the right guard. Answering a question must move to a new question image. A pause and resume must leave the same questionImage in place. The green and red frames must still appear on the correct and wrong buttons. If those pass with the new field name, the rename and the typed buttons have kept behaviour intact.